The flash-deal countdown rows work out their start and end times differently from the other flash-deal timers, so one list can show different countdowns and different switch-over moments for the same product. During a live flash deal, the struck-through "old" price does not reliably show the product's regular price in the thousands-grouped format used elsewhere. Every flash-deal timer should use the same deal window and show the regular price as the old price, so the lists agree with each other.

Right now the countdown tick in FlashDealCountdownTask calls AppUtils.getFinalStartTime and getFinalEndTime for the row's current item, and getFinalStartTime for the constructor product in the stop check after the repost. The other flash-deal timers (FlashDealTimer, FlashDealTimerTask, and the sibling DiffFlashDealCountdownTask) are moving to a shared pair of helpers in CommonUtils, flashDealStartMillis and flashDealEndMillis, which take the product and the AppUtils instance. If this task keeps its own path, the "not started" and "ended" checks here can drift from the others, so I am switching all three call sites to those helpers. I would rather have one shared calculation than keep a separate AppUtils variant that every timer has to match by hand.

The old-price text in the live-deal branch currently comes from getApplicablePrice(item). That probably returns whichever price currently applies, which is not always the plain pre-discount price, and it is not formatted. The discounted price is computed from item.getPrice(), so the crossed-out figure should be that same base price, passed through formatWithThousands. The discounted price text itself stays as it is.

The rest of this class stays the same: the position bounds check against adapter.products, the isFlashDealActive gate, the one-second repost, and the stop check reading the constructor product and not the current row. The sibling DiffFlashDealCountdownTask needs the same edits, plus reading from the adapter's getCurrentList. Tests should check that the start and end boundaries here match what FlashDealTimer computes for the same product, for a deal not yet started, one that is live, and one that has ended. They should also check that during a live deal tvOldPrice shows the regular price with thousands grouping.